When the last processor in a pipeline records an error on the message but still returns it, the pipeline's error handler should receive that message, and the handler should be the last recorded event. Otherwise late errors slip through unhandled.

The existing tests cover routing between processors. One of them confirms that a message is dropped when there is no handler. What is not pinned down is an error that shows up only after the final processor has run. The Pipeline code probably checks for errors before moving from one step to the next, so nothing sends an error raised by the last step to the error descriptor. I still need to read Pipeline.process to confirm this. The fix is likely to repeat the error check once the chain finishes, rather than making every processor throw an exception.

The test builds a pipeline with processor "A", which adds an IllegalStateException and returns the message, and an "err" descriptor, which records what it receives. It asserts two things: the handler gets the same message that process returns, and the final entry from getEventTimes is "err". That last check means running the handler must add an event time, just as a normal step does.